Across the app's activities and dialogs, every findViewById result is still cast explicitly to its view type, for example (Button) or (TextView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them so each lookup reads cleanly and relies on the declared type of the variable or field it is assigned to.

In MineActivity.onCreate, after setContentView(R.layout.activity_mine_view), seven views are looked up. Each lookup is cast by hand to TextView, CircleImageView, ImageView, LinearLayout or Button. The project probably builds against a platform or support library where findViewById is declared generic, returning T extends View. If so, the target type is already inferred from the local variable's declared type, and the cast does nothing except add clutter and warnings. I am dropping the casts and leaving the declarations as they are, so the variables keep their types. The later uses, such as btuOutID.setOnClickListener, compile unchanged. The runtime behaviour should be the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places doing this: EditPasswrodActivity, LoginActivity and GuidePageActivity, and DialogAuthCode and DialogPassWord, which assign to fields through this.findViewById, and ShareDialog, which calls view.findViewById on an inflated view. View.findViewById and Dialog.findViewById need to be generic as well, and I still need to confirm the compile SDK supports that. A compile is the main check. A smoke test that opens each screen and dialog would confirm that the views still resolve and their click handlers still fire.